LoginParam, the login response bean, still carries a username field and a password field for visitor accounts, each with a getter. The SDK apparently no longer uses them. They should go, so the bean holds only what login actually relies on and stops keeping a visitor password around.

LoginParam keeps username and password as private fields, each with a getter. The password field is commented as the visitor account's DES-encrypted password. The visitor password seems to be read through VisitorImpl.getVisitorPwd, so this copy on the login bean is probably redundant. I will drop both fields and their getters rather than just deprecating them. Keeping getters for data nothing uses only invites new dependencies on it. The JSON parser should simply ignore the keys once the fields are gone, but I still need to check how the response is mapped.

The tests in LoginScreensTest call getUsername to confirm which account logged in. They need another anchor. I will capture the userid when an account is created and compare it with user.getUid(). Where the test only needs to know a fresh visitor account replaced the history entry, asserting it is not "other1" is enough. I also need to look for any remaining callers of getPassword or getUsername before removing them. This is part of a broader sweep of unused accessors such as RoleInfo.getRoleId and getViewByName.